The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. BoardFragment still imports StringUtils2 and calls it when it turns each map of saved search conditions into a ModelSearchConditionBean. Once the old class name is gone, this screen will not compile. The board screen should build again and keep working exactly as before. That means the same fields are read from each map, the same string conversion is used, and every condition is still marked as shown.

BoardFragment walks a list of maps and builds a ModelSearchConditionBean for each one. It reads fieldName, fieldNameVariable, area, fieldType, baseDataType, baseDataTableType, value, valueText and picId, and passes each value through StringUtils2.objToString. It then sets isShow to "1" and adds the bean to the list. The only dependency on the old name is the import and these nine calls. Other callers are being moved in the same sweep: BoardPicListPresenter with toStr, ModelBoardActivity with valueOf, and ModelObjectListActivity with objToStr. So the rename touches the class name only, and each caller's method names are expected to stay as they are.

I'll switch the import to com.sylarel.enplus.tools.StrUtils and point the nine calls at StrUtils.objToString, keeping the method name. There is a case for settling on one conversion method while I'm in here, since these four files use four different names to do much the same thing. I won't do that, because I can't be sure they treat null the same way. One might return an empty string and another "null", and picId in particular gets split into chart ids later. A rename that doesn't change behaviour is the safer step. Unifying the methods can come later, after reviewing what StrUtils actually provides.

Before finishing, I still need to confirm that StrUtils really declares objToString with the same signature. I also need to grep the whole project for any remaining references to StringUtils2, including the files not handled yet. A clean compile is the main test. Beyond that, a simple check is worthwhile: a condition map with a null or missing key should give the same bean fields as before, and picId should land unchanged in totalPicId.